The test helpers for reading a view's text, the latest toast and the last opened page are copied into several test classes. AccountJobsTest even borrows NetworkTest.toast(). These shared checks should live in one place that every test class uses, so they stay consistent and one test class no longer leans on another.

AccountJobsTest keeps its own static text(View, int), which casts the found view to TextView and reads its text. For toasts it calls NetworkTest.toast(), which ties this test to an unrelated class. SignInJobsTest has a private toast() that idles the main looper before reading the latest ShadowToast. ProductJobsTest has its own opened() helper. The same small helpers are scattered across the test classes, and each copy can drift.

StandIn is already the shared test support class, so I'm moving text, toast, opened and a row helper there as public statics. Each test then static-imports what it needs. In AccountJobsTest that means importing StandIn.text, deleting the local copy, and switching the version-check toast assertion to StandIn.toast(). The toast version idles the main looper first, so it should still read "已是最新版本" after the existing await. Whatever NetworkTest still does with its own toast() needs a look. The existing tests passing unchanged is the check that the moved helpers behave the same.